When the device has no internet but districts were synced earlier, the splash screen opens the main screen straight away, even if no one has a saved login. Offline launch should send a user without a saved login to the login screen first, the same way the online path does.

In NoInternet() the splash screen checks only whether District.getAllDistrict() returns rows. If there are any, it starts MainActivity. If not, the user sees the "No internet access, One time sync is required to run offline!" dialog. The saved-login flag `b`, which Next() already uses to decide between login_activity and MainActivity, is never checked on the offline path. So an offline user gets to the main screen without a login. The fix is to branch on `b` when districts exist. With no saved login, start login_activity and finish the splash. Otherwise keep the current MainActivity start. I'm keeping the existing null and size checks rather than restructuring them, so the no-districts dialog case stays as it is.

The existing test withoutInternetOnlyStoredDistrictsOpenTheApp needs to grow. With generate_204 returning 404 and no districts, it should still show the dialog and start no activity. After storing DISTRICTS, it should now land on login_activity. After signIn("PTP-Monitor"), a relaunch should reach MainActivity. I'll rename the test to say both conditions.